The view-binding classes find each child view by calling a helper whose class and method names are unreadable (`u5db_2.ג`). Readers cannot tell what the lookup does. These call sites should use a clearly named child-view lookup, so the binding code is understandable and easier to maintain.

In SectionTitleBinding, the `bind` logic looks up `earn_daily_bottom_line` and `earn_daily_tv_title` with `androidx.appcompat.widget.u5db_2.ג(rootView, id)`. Each result is null-checked, and the code breaks to `missingId` when a view is absent. NorsaRenBinding, TaskItemBinding and TitleBarBinding use the same helper in the same way, and SubOfferAdapter uses it with nested null checks instead. The name hides the purpose: it is a find-child-view-by-id lookup. I am pointing these calls at `AppHelpers.findChildViewById` in the same package. I am not inlining `rootView.findViewById` at each site. A single named helper keeps the shared lookup behaviour in one place and keeps the edit mechanical.

The null checks, the `id` bookkeeping and the casts stay exactly as they are. A missing view still exits through `missingId`. SectionTitleBinding uses the fully qualified name, so it needs no import change. NorsaRenBinding imports the class, so its import line has to change too. I still need to confirm that `AppHelpers` exists with the same signature and that no caller still uses the old name. A test should check that binding a complete layout gives non-null views, and that removing one id still hits the missing-view path for that id.